Pairing can fail when a scan is started again. If Bluetooth is switched off during a scan and back on, and the user taps Pair before the first scan's 6 seconds are up, the new scan is cut short by the old scan's timer and the device may not be found. Separately, a scan that fails for any reason other than a missing adapter or disabled Bluetooth never ends, and an error with no message crashes the error handling. Every scan should run its full time, and every failing scan should end and report what it found.

In BaseBluetoothController.startScan, the listener is stored, scanHandler is set to null and replaced by a new Handler, and stopScanRunnable is posted so the scan stops itself after SCAN_TIME, 6 s. Nothing cancels the runnable posted by an earlier scan. Dropping the handler reference does not take its callbacks off the main looper, so the old stop still fires on schedule. If the user restarts a scan before the first one's 6 s have passed, that stale runnable ends the new scan early, well before its own timer, and the device can be missed.

The fix is to call scanHandler.removeCallbacks(stopScanRunnable) before the handler is replaced. I could instead reuse one handler, or guard the runnable with a scan counter, but removing the pending callback is the smallest change. It keeps the existing "new Handler per scan" shape and clearly ties each stop to the scan that posted it. One thing I still need to check is that scanHandler is never null when startScan is first called, since the new call dereferences it before the reassignment. It is probably initialised with the field or in the constructor, but a fresh controller in a test will confirm this.

The error branch of the scanDevices subscription compares e.getMessage() against BluetoothConstants.ADAPTER_NULL_ERROR and BT_DISABLED_ERROR, calling equals on the message. An exception without a message, such as a bare SecurityException, throws a NullPointerException inside the error handler. Any other failure falls through silently, so the listener never hears that the scan ended and the pairing screen stays stuck waiting. I am flipping the comparisons so they are called on the constants, which handles null messages, and adding a final else that calls scanListener.onScanFinished with the scanResults gathered so far. Reporting what was found seems better than a separate failure callback: the ScanListener interface already has onScanFinished, and the screens already know how to treat an empty list.

There is a possible double finish to consider. If an error arrives and the stop runnable later fires, onScanFinished could be called twice. It needs a look whether the runnable checks scan state. The adapter-null and disabled paths already coexist with that runnable, so this does not seem new.

For tests, I am splitting the pairing helper so that scanFromWelcome stops right after the second Pair tap and pairFromWelcome just runs it for 7 s on top. The first new test places an old-kind device and starts a scan from a signed-in session. It runs 1 s, disables Bluetooth for 1 s, re-enables it, dismisses the dialog, and taps Pair again after 3.8 s more, so the tap lands before the first scan's 6 s expire. It then expects GetStartedPairSuccessActivity_ to appear. This checks that the restarted scan is not cut off by the earlier timer.

The second test builds a BaseBluetoothController whose bleScanner returns Observable.error. It does this once with a Throwable carrying an unrecognised message ("SCAN_FAILED") and once with a SecurityException that has no message. It asserts that onScanFinished is reached for both, in order. Because the subscription may deliver off the main thread, the test sleeps briefly and idles the main looper, for a bounded number of tries, until each failure is recorded. That way a hang shows up as an assertion failure and not as a stuck test.